The news list adapter's overridden methods use meaningless parameter names (arg0, arg1, arg2), so getView, getItem and getItemId are hard to follow. A reader has to work out which argument is the position, which is the recycled row and which is the parent. Readable names are wanted so the view-recycling logic is clear at a glance, with no change in behaviour.

In NewsListAdapter, getItem and getItemId take arg0 and return it, and getView takes arg0, arg1 and arg2. getView inflates adapter_core_news_item when arg1 is null, injects a ViewHolder into the new row and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then calls bindItem with arg0 and returns arg1. All the logic is correct, but the names hide the roles. The comment already talks about a "recycled view" while the code says arg1, so reading the method means translating between the two.

I will rename the parameters to position, convertView and parent, matching the BaseAdapter signatures, and leave every statement's logic alone. getItem still returns the boxed position rather than a bean, as its doc comment says, and I leave that as it is. This is a pure rename of local parameters, so callers and overrides are unaffected. Nothing else needs to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a null convertView gets inflated and tagged, and a non-null one is reused with its stored ViewHolder.